Ad notifications never show up on Android 8.0 and newer: the fetch succeeds, but nothing is posted. Also, a notification whose image URL contains a percent sign (such as an encoded space), or a malformed server answer containing one, seems to break the logging, and the bad answer appears to stop the next fetch from running. Notifications should post reliably, and stray percent signs should be harmless.

ShowNotificationRunnable builds a plain Notification.Builder with icon, title, text and content intent, then adds the big picture when an "img" is present. It never sets a channel. From API 26 the system drops notifications without a channel, which is why newer devices show nothing. I will create a NotificationChannel ("noti", named after app_name, IMPORTANCE_HIGH) and set it on the builder, only when SDK_INT >= 26. Calling createNotificationChannel on every post is fine because re-creating an existing channel does nothing, so I don't need extra "already created" state.

Logger.error probably treats its second argument as a format string. The image URL is concatenated straight into it, so "%20" is read as a format specifier. In NotificationFetchCallback the JSONException message, which probably quotes the bad input, is passed the same way. I'll pass a constant "%s" pattern with the value as an argument in both places. In the test, the image path becomes "poster%20large.png", and I assert that the posted notification's channel exists. A new test feeds "100% broken" and runs two fetches to pin down that the second one still runs.